When a user mentions the same person twice in a new dynamic, for example by picking 李教研 from the @ list twice, the posted feed content comes out wrong. The mentions end up wrapped in nested or repeated link tags. Each "@name" in the sent body should become exactly one anchor, however often it appears.

Before sending, AddDynamicActivity rebuilds the anchors because getText().toString() drops the link spans. It does this by looping over atList and calling body.replace(str, "<a href=\"\">" + str + "</a>") for each entry. If atList holds "@李教研" twice, which is probably what happens when the same friend is picked twice, the second pass finds the already wrapped text and wraps it again, nesting anchors. A similar problem appears when one name is a prefix of another: "@李" would match inside "@李教研". I want three things. Each distinct name is processed once. Longer names go before names they begin with, which a TreeSet iterated with descendingSet gives me. A match that already sits inside an anchor, directly after `">`, is skipped by using a negative lookbehind in replaceAll. The name goes through Pattern.quote, and the match is reused as $0 so no special characters leak into the regex.

The test should pick the same friend twice through the @ button. It should then check that the edit text reads "…@李教研@李教研" and that feed_content holds two separate, non-nested anchors. While here, I also add the missing error toasts and close the cursor.